On the my-certificates screen, when a refresh comes back with no certificates, the uninstalled and installed lists keep showing the old entries and only a toast appears. When a response is empty, each list should clear to its empty state, so the screen matches what the server actually holds.

Right now, in MyCertActivity, both response handlers call setNewData only when the data list is non-null and non-empty. That covers uninstallAdapter with orderListBean and installedAdapter with installedCertBean. In the else branch they only show the server message through ToastUtils. So if a certificate was installed or removed elsewhere and the list comes back empty, the previous rows stay visible. The fix is to also call setNewData with the empty or null data in that else branch, and keep the toast. That clears the adapter, and it probably falls back to its empty view. I assume setNewData copes with null, as the other screens rely on; that still needs a look.

These handlers have no paging, so unlike the admin and company lists there is no page-1 condition to add. The other list screens get the same treatment. A test should feed a non-empty response and then an empty one, or one with null data. It should then assert that each adapter holds no items and that the toast still shows the message.